Fetching the key from the server fails or logs in as the wrong user when the username or password contains characters such as &, =, #, spaces or non-ASCII letters. Those credentials should reach the server exactly as the user typed them, so that such accounts can log in.

PowerUtils builds the key request URL by hand with a StringBuilder: server IP, web port, then "/key?" followed by username= and &password=. The values from mLoginUserEntity go in raw. A password containing & cuts the parameter short. A # ends the query. A + or space is probably read as something else on the server. So any account with special characters in its credentials breaks here. The fix is to percent-encode each value before appending it. Android's Uri.encode does this, and it leaves the structural ? & = characters alone because I encode only the values, not the whole URL.

I could rebuild the URL with Uri.Builder, but that would change how the host and port are put together for little gain. I also avoid URLEncoder, because it turns spaces into +. Uri.encode on a null value probably returns null, which would append "null", the same as the current behavior. Other code that builds URLs from credentials probably needs the same treatment, so I'll check it. A test should assert that a password like "a&b=c #" comes out as a single percent-encoded password value.